QRCodeScreen and the other screens extend a base activity called `j3`, a name that says nothing about what it is. Every screen should extend the standard AppCompat activity directly, so anyone reading or maintaining the code can see it is an ordinary AppCompat screen.

Today QRCodeScreen extends `j3`, imported from the `androidx` package, and implements BarcodeCallback. The name `j3` is unclear. Many other screens share it: TrashScreen, ViewAllScreen, AlbumsTypeScreen, WirelessScreen, MovieWatchScreen and more. SelectableFilesAdapter also takes `j3` in its constructor and casts its context to `j3` before handing it to Glide. I plan to switch every one of these to `androidx.appcompat.app.AppCompatActivity`, so each screen declares its real base type. The other route would be to keep a local base class and only rename it, but that still hides what it is.

This is only safe if `j3` adds nothing of its own that the screens rely on, so I still need to check its body and every member the subclasses use, such as lifecycle helpers or `lifecycleScope`. The swap has to happen everywhere at once, because SelectableFilesAdapter's constructor and cast must accept what FolderOpenScreen and the others pass in. A test should confirm that QRCodeScreen still launches, still receives the "host" extra, and still acts only on the first scan result.